ComposeBlock's composable lambda bodies refer to several types only by short, unclear names: the interface the class implements, the value each case returns, the zero- and one-argument callbacks passed to the route composables, and the coroutine scopes taken from the composer. A reader cannot tell from these names what any of them are. Neighbouring classes already use the standard Kotlin function types, Unit, and the kotlinx coroutine scope type. I want this file to use those same types, so it reads the same way and its casts line up with what the routes expect.

ComposeBlock implements an interface called b77 and picks a branch in invoke by `index`. Values 0 to 28 each have their own case, and anything else goes to the default branch. Each branch returns a local `done`, which is set to `ybi.a`. Along the way, the branches take remembered objects from the composer and cast them before handing them to route composables such as ShowcaseRoute, PreferencesRoute, ExerciseSheet, EnterCodeRoute and DuelInfoRoute. These casts go to `m67` for things like onDismiss, onBack, onStart and onClick. They go to `p67` for navigate, onSubmit, onInviteFriend and onFindOpponent. Scopes obtained through `aaj.E(composer)` are cast to `pq3`.

The names themselves say nothing, but the way they are used is consistent. `m67` values are always no-argument callbacks. `p67` values are single-argument callbacks. `pq3` is the coroutine scope passed to PreferencesUpdateAction and similar actions. `ybi.a` is the unit result of a composable body. `b77` is the three-argument callable shape that ComposeLambdaDispatcher2 now declares as Function3. The related classes already use the standard types: ComposeActionLambda2 uses Function0, Function2 and CoroutineScope, and UtilityHub returns `Unit.INSTANCE` where it used `ybi.a`. ComposeBlock is now the odd one out. It also stops matching the signatures its callees declare, if those have been moved to the standard types as well.

One option is to leave the names alone and explain them in comments, or to add thin wrappers. I don't want either. Comments drift out of date. Wrappers would mean the remembered action objects have to satisfy two interfaces. Naming Function0, Function1, Function3, Unit and CoroutineScope directly makes each cast say what it is, and lets the compiler check it against the parameter types of the routes. I'll keep the raw, unparameterised forms the file already uses. Adding generics here would mean reworking every cast and call site for little benefit, and it would make this file differ from its siblings.

The casts are checked at run time. If a remembered object such as OnboardingNavAction, PreferencesUpdateAction or the `function1` entry in case 28 doesn't implement the corresponding standard interface, invoke will throw ClassCastException in that branch only, and probably only once that screen is composed. So I need to check the classes that are stored in each slot, not just this file. The parameter types of ShowcaseRoute, PreferencesRoute, ExerciseSheet, FavoriteExerciseSheet, ExerciseIntroRoute, ExerciseSummaryRoute, DuelShareRoute, Route, ListRoute, ActionRoute, EnterCodeRoute, DuelInfoRoute and SuspendFunction2Holder.Route also need a look, to confirm they now accept Function0 and Function1. Every caller that stores a ComposeBlock where a `b77` was expected must accept a Function3.

I'll leave the other unclear names, such as `i0e`, `z43`, `k5f`, `al9` and `g2b`, as they are. I'll also leave the navigator-change logic around `changedFlags` and the `composer.g` / `composer.i` checks untouched, so the remembering behaviour stays the same. The file needs imports for Unit, Function0, Function1, Function3 and CoroutineScope next to the existing java.util.List.

A test should construct ComposeBlock for a few indexes, including one that lands in the default branch. It should confirm the instance is a Function3 and that invoke returns exactly `Unit.INSTANCE`. For cases that cast remembered callbacks, composing the screen once should show that no ClassCastException is thrown. That pins down the expectation that the stored actions really are Function0 or Function1, and that the scopes really are CoroutineScope.